The amount section's Compose modifier chains call padding helpers under odd suffixed names, such as padding_VpY3zN4$default and padding_qDBjuR0$default. The same pattern shows up in the report date chip, the receipt destination row, the thread bubble and the cheque warning sheet. It is unclear what these names mean, and they are hard to read and search for. I want every padding call in these screens to use the plain PaddingKt.padding name, with the same arguments, so the code reads consistently. Layout and rendering must stay exactly as they are now.

In the amount section, rowModifier builds a chain in a fixed order: a 40dp height, a clip to a 25dp rounded shape, a 1dp border on the same shape, and the light background. It ends with padding_VpY3zN4$default, given 8dp, 0.0f and a trailing 2. textRowModifier starts from Modifier.Companion and calls padding_qDBjuR0$default with 4dp, 0.0f, 4dp, 0.0f and a trailing 10. Nothing in the behaviour is wrong. The problem is that the call sites use suffixed identifiers whose meaning is unclear, while other calls in the same chains already use PaddingKt.padding. One example is the final 8dp/4dp padding on the report date chip.

The fix is a rename at each call site to PaddingKt.padding, keeping every argument, including the trailing int. I keep that int because it appears to act as a mask for which values fall back to defaults. A comment in the receipt file reads 13 (0b1101) as "only top explicit", which fits start/top/end/bottom bit positions. By that reading, 10 here leaves start and end explicit at 4dp, and 2 leaves only the horizontal value explicit at 8dp. Dropping or changing the mask could swap in defaults and shift the layout.

I also considered rewriting these as the named-argument or two-argument forms that the thread bubble uses. I decided against it, because it would change argument shapes across many files for no gain and risk misreading a mask. So I need to check, probably in PaddingKt, that overloads named padding exist which take these exact parameter lists with the trailing int. Otherwise the calls won't resolve, or could bind to a different overload. That matters most for the two-float-plus-int and four-float-plus-int shapes. The modifier order also has to stay as it is, since padding before or after clip and background decides what gets coloured.

The same rename has to happen in the other screens that use these helpers: ReportItemDateTextWidget, ReceiptDestinationInfoSection, the ThreadDetailScreen singletons and the cheque warning bottom sheet. It probably applies elsewhere in the project too. A test should pin the rendered result. A screenshot or semantics-bounds check of the amount row should confirm the 40dp height, the 8dp horizontal inset with no vertical padding, and the 4dp start and end inset on the text row, matching the current output.